The two central classes in the multi-cache solver have names that mislead anyone reading the code. The class holding a single formula variable (with its start value and function steps) is called Geocache, while the class holding a whole loaded cache with its waypoints and variables is called Geocache2. Someone new to the code reasonably assumes the reverse, or that the two are versions of one thing. Both classes should get names that say what they hold, everywhere they are used, including the activity and fragment tests, with no change in behaviour.

Today a loaded cache such as the "Old mill" test fixture is built as a Geocache2 with a code, a name, a description and a Locus id. It collects points through addPoint and variables through addVariable, and it goes into CacheStore.instance. Its getVariable returns a Geocache, which the coordinate, offset and projection fragments read for startValue, and which BaseFunction keeps as its owner and takes as a set in evaluate. So "Geocache" really means one variable and "Geocache2" really means the cache. Nothing about the behaviour is wrong; the names are.

I will rename Geocache2 to LoadedCache and Geocache to CacheVariable. The cache keeps its "cache" stem and is told apart from the geocache data that comes from Locus. An alternative is to rename only the confusing one and keep Geocache2, but the number suffix then still says nothing, so I rename both in the same pass. Because this is only a type rename, the constructor arguments, addPoint and addVariable calls, and CacheStore usage stay as they are. Fields like cacheItem and cache in DescriptionFragment, EditWpActivity, DetailPagerAdapter, DetailStartActivity and the edit fragments keep their names and only change type, as do BatchUpdateTask.BatchParams.items, the IterationFunctionView constructor, and BaseFunction.save.

Every import and declaration across the app and tests has to move together or the build breaks. Anything that refers to the old names by string, such as reflection or resources, probably needs a look too. In EditWpTest only the fixture type changes. Its four cases still pin the same behaviour: name and description are saved, the chosen parent survives repeated names, a variable with no value is shown as an error, and a point with neither parent nor name is not its own parent. If they pass unchanged, the rename changed no behaviour.